When getFinancialDetail, getFinancialDetails or getFinancialDetailsForClaims is asked for an FCN that has no row, it fails instead of simply returning null. Callers need a plain null for a missing FCN so they can treat "not found" as a normal outcome rather than an error.

At the end of each of these three lookups, once the query has run and its exception handling is done, the method calls session.evict(financialDetail) without any condition and then returns the result. When no row matches the FCN, financialDetail stays null, and evicting null probably makes Hibernate throw, so the "not found" case never reaches the return. The lookup itself is fine. Only the detach step breaks on an empty result.

The narrowest fix is to call evict only when financialDetail is non-null, in each of the three methods, and leave the query and error handling as they are. I could move the evict into the query block instead, but a guard keeps the structure unchanged. The other DAO methods should still be checked for the same unconditional-evict pattern. The test should store a receivable and then assert that each of the three getters returns null for an FCN with no row, such as "20210801999999".